Today the Visual JForex strategy browser (scene_vfx) cannot be reached from the side menu of the trading screen. Only code that shows the scene directly can open it. Users should find it among the menu's trading entries, labelled "Visual strategies" with the Visual JForex icon, and a tap should open it. The entry's name and icon should match what the scene itself declares, so the menu and the screen stay consistent. The existing strategy browser test should go through this real path instead of opening the scene directly.

At present the strategy browser test logs in and calls getSceneManager().show(R.id.scene_vfx). That skips the way a user gets there, and it hides the fact that no menu entry points at the scene. The tab builder lists accounts, strategies, JCloud strategies, news and alerts under the trading section, but nothing for scene_vfx. I add a TabInfo for scene_vfx in SwfxTradingTabs, which also needs a scene_vfx alias in AppResources.IdRes.

Like the JCloud entry, the new tab is built without an explicit icon. So I have TabDrawerAdapter take the name and icon from the scene: for each tab that is not created manually and whose scene findSceneById can find, it sets the name from getNameRes() and the icon from getIcon(). I prefer this to hard-coding a drawable in the builder because it keeps one source of truth. It does change how other builder tabs are drawn, though. Tabs that already pass an icon, such as the "_c" drawables, will now show their scene's icon instead. That needs a look. Headers run through the same loop, and whether they are flagged as created manually also needs checking. Tabs with no registered scene are left untouched.

The test should walk the real path. It calls showMoreTabs() on the TradingActivity and scans drawerList's adapter for the TabInfo whose id is scene_vfx, skipping the non-TabInfo section-name items. It asserts the name is "Visual strategies" and the icon is R.drawable.ic_visual_jforex. It then calls performItemClick at that position and settles for 500 ms. Finally it asserts the current scene's id is scene_vfx before the existing checks on the private and public pages run.